The constructor of AutoSizeImageContent names its last parameter flags2, while the field it fills is flagsSecond. In invoke, a one-use temporary holds changedFlags | 1 before it is passed on. This is small naming noise that makes the recomposition code harder to read. The parameter should match its field, and the flag computation should read in one step, with no change in behaviour.

Right now the constructor takes flags2 and assigns it to flagsSecond, so a reader has to work out that the two names are the same value. In invoke, changedFlags | 1 goes into a local i that is used only once, as the argument to RecomposeScopeImplKt.updateChangedFlags. The comment just above already explains that only the first mask gets bit 0 and that flagsSecond is passed through untouched. The extra local adds nothing to that explanation. I will rename the parameter to flagsSecond and assign this.flagsSecond = flagsSecond. Then I will pass changedFlags | 1 straight into updateChangedFlags.

I am leaving the result local in place because it names the value that gets passed into AutoSizeImage. The order of the arguments to ChatMediaMessageKt.AutoSizeImage stays exactly as it is. Renaming a constructor parameter does not change its position, so callers are unaffected. Behaviour is identical, so no new test is needed. Any existing recomposition test should still pass, with the first mask still getting bit 0 and flagsSecond unchanged.